In a template's action list, tapping an action's picture opens the picture's link, even though a template's list is not meant to open links. Browsing a template should not throw the user out to another screen by accident. A tap on the picture in a template's action list should do nothing, and no other screen should start.

The rows in a template's action group screen probably reuse the same row binding as the work sheet's action list, where the picture (action_IV) opens its link when tapped. In a template that is unwanted. The action's picture there does carry a link, so any tap on it starts another activity. The fix I want is narrow: keep the picture shown, but have the template list not act on taps on it. I would rather not remove the link from the data, because the sheet screens still need it.

I need to check how the picture reacts to a tap. It may use a touch listener rather than a click listener, so a test that only calls performClick could pass while a real finger still opens the link. For that reason the test should send a real ACTION_DOWN followed by ACTION_UP on the image. It should let the main looper run, then assert that shadowOf(activity).getNextStartedActivity() is null. To reach that screen, the test opens the template from the list, follows into TemplateActionGroupActivity, waits for the "Dumbbell row" row, and climbs up to the RecyclerView child so it finds the image inside that row and not somewhere else on the screen.